The view bindings and fragments in the core Android module look up layouts, view IDs and styles through `com.seldetra.core.android.AppResources`. They should use the module's standard generated resource class, `com.seldetra.core.android.R`, instead. The same layouts should keep inflating, and the badge_icon and badge_label lookups should keep working.

ViewBadgeBoostBinding inflates `view_badge_boost` into the given parent with the two-argument inflate, then binds against that parent. `bind` looks up `badge_icon` and `badge_label` through `ViewLookup.findChild`, and every one of these constants comes from `AppResources`. I want them to come from the module's `R` class. That means swapping the import and qualifying each `layout` and `id` reference with `R`. The lookup order, the `missingId` break logic and the inflate/attach behaviour all stay as they are. I am not adding a re-export or an alias. If something else keeps `AppResources` alive, the same resources end up reachable under two names, and that is what I am trying to get rid of.

The same edit applies to the sibling bindings: ViewProductLabelBadgeBinding, RowOrderInfoBinding, the spinner bindings and the others. It also applies to the Kotlin dialog fragment that sets `BaseBottomSheetDialogTheme`. Any remaining `AppResources` reference in the project needs a search, because one leftover will break the build. I should confirm that `view_badge_boost`, `badge_icon` and `badge_label` exist in this module's generated `R` class. A test should inflate the badge layout into a parent and check that both children are found.